The load and save file dialogs do not restrict or offer a ".sav" filter. Users see every file type and get no "POKEMON GAME SAV FILE" option. Both dialogs should show that filter so that picking a save file is easy and less error-prone.

In both onLoad and the save handler, the FileChooser is set up by calling setSelectedExtensionFilter with a newly built ExtensionFilter for "*.sav". That filter is never added to the chooser's list of extension filters. In JavaFX, the selected filter is expected to be one of the entries in getExtensionFilters(). Selecting a filter that is not in the list probably does nothing, so the dialog offers no "*.sav" filter. That fits what users see.

The fix is to add the filter to getExtensionFilters() in both places. When it is the only entry, the native dialog uses it by default, so I don't also need to set it as selected. Another option is to add it and then select the same instance, but with one filter that is redundant. Paths.get("./") as the initial directory stays as it is, and so does using existingSavPath's file name as the initial name on save. A manual check should confirm that both dialogs list and apply the "POKEMON GAME SAV FILE" filter.